Several spots in the plugin carry small bits of dead weight, such as locals used once, values set twice, or flags computed and then folded away. In the boss-core class, the `give` helper is one of them. I want these tidied so the code reads plainly, with no change in behaviour. A reward that does not fit in a full inventory must still drop at the player's feet and never be lost.

Right now `give` calls `addItem` on the player's inventory and stores the returned map of leftover stacks in a local `l`. It then walks `l.values()` and drops each stack with `dropItemNaturally` at the player's location. The local is read exactly once, right after it is assigned, so it adds nothing. I'd rather chain `.values().forEach(...)` straight onto the `addItem` result so the one-line helper reads as a single expression. The same kind of cleanup is going into the crate classes: the admin center's key case, the duplicate `setLore` calls in the key builders, and the single-use `world` flag in the death handler. This keeps the style consistent.

Behaviour must be identical. Whatever `addItem` cannot place is dropped, and nothing is dropped when everything fits. Once the local is gone, the file may no longer need its `Map` import. Whether anything else still uses it needs a look before I drop it. A test should pin down three cases: an empty inventory receives the item with nothing dropped, a full inventory drops the whole stack at the player's location, and a partly full one drops only the remainder.